Several Robolectric tests (StartUpTest, FarePointsMetroMapTest, NearbyStopsMapTest, DestinationTest) each repeat their own boilerplate to get the main screen's Mapbox map and wait for its style. The copies have drifted. One polls until the map is non-null and then separately waits for the style. Another uses a nullable var with `!!` everywhere. Tests need one consistent, non-null way to get the main map once its style has loaded.

Right now StartUpTest finds the fragment tagged "com.mapbox.map" and casts it to MapFragment. It keeps a nullable `var map: MapboxMap?` that a getMapAsync callback fills, and it waits with `Harness.until` for `map?.style != null`. Later, inside the Valparaíso stop query, it has to dereference with `map!!` because the variable is a nullable var. The other map tests do the same thing in slightly different ways. NearbyStopsMapTest has a private `mapOf` helper that only waits for non-null, followed by a second wait for the style. DestinationTest already uses `Harness.waitFor` with `takeIf { it.style != null }`. That last form is the cleanest: it returns a non-null map only once the style is ready. So I'm adding `mainMap(main: MainActivity)` to Harness, built on `waitFor`, and pointing every call site at it.

In StartUpTest this lets `map` become a `val` of type MapboxMap, drops the `!!`s, and makes the MapFragment and MapboxMap imports unused. The map is captured before the activity pauses and stops and is reused after restart. That matches what the test does today, so the behaviour stays the same. Harness now needs a MapFragment import. FarePointsMetroMapTest still returns the fragment, so it keeps looking that up itself. There is nothing new to test. The existing tests should pass unchanged, including the one that renders PV602 after the city change.